The silhouette screen loads its remote background image through opaque Glide names: a builder type p_2, an entry point b_2.d(...).j(), and calls A, z and x. Other screens are moving to Glide's readable public API. This screen should do the same, so the image-loading code reads plainly and compiles against the same names as the rest of the project.

Right now the code calls com.bumptech.glide.b_2.d(getApplicationContext()).j() to get a p_2 builder. It calls A(url) with the fixed cloudy image URL, then z(new EmptyCallback(this,5)). Finally it calls x(new BitmapCallback(this,5), resizedRequest), which passes the request back into itself. These names are unclear. The profile, frame, remove-bg and frame viewholder code are being moved to Glide.with(...).asBitmap(), load(url), listener(...) and into(target), and this activity has to match.

I'll replace the import of p_2 with RequestBuilder and rewrite the chain in the same order. The target call becomes into(new BitmapCallback(this,5)) with no second argument. The f_2 import stays because it is still used elsewhere. The callback code 5 and the URL stay the same. That matters because BitmapCallback and EmptyCallback probably switch on that code to route the result back to this activity.

I still need to check that BitmapCallback works as a target and EmptyCallback works as a listener under the public types. A test should confirm that the bitmap arrives for code 5 and that the frame is set.